The forms header screen is hard to read because several of its variable names say nothing, or the wrong thing. The field holding the header error dialog has a cryptic name. Both background tasks build their service requests in a variable whose name hints at the forms-header request even where it is a search. The search task's response variable is also named as if it were a forms-header response. Please give these clear, accurate names, and update the comments that mention them, without changing any behaviour, so future fixes here are less error-prone.

Right now the activity keeps one dialog in a field called `alb`. It is assigned only in the header task's `onPostExecute`, when the response is present but carries an error. `onPause` checks whether that dialog is showing and cancels it. The search task builds its own local `AlertDialog alert`, which never goes into the field. The comment in `onPause` already has to explain that only the header error alert lives in `alb`. That is a sign the name alone does not say what the field is for.

Both `doInBackground` methods build their SOAP request in a local named `gf`. In the header task it is a `GetFormsHeader`, so the letters at least hint at the type. In the search task it is a `SearchFormsAndDocuments`, and there `gf` is misleading. The search task's `onPostExecute` also casts the result to `SearchFormsAndDocumentsResponse` but stores it in `formsHeaderResponse`. Anyone reading that branch could easily think they are looking at the header path. All three are naming problems, not logic problems.

I'll rename the field to `errorDialog`, since that is what it holds and what `onPause` tears down. I'll call both request locals `request`. Each lives only inside its own `doInBackground`, so the shared name cannot clash, and the declared type right beside it says which call it is. The search response becomes `searchResponse`. I considered type-specific names like `headerRequest` and `searchRequest`, but inside a short method with the type on the same line they only add length. I also considered removing the field and cancelling dialogs some other way. That would change behaviour, and this work is meant to be a pure rename.

The rename has to reach every use, or the file will not compile, or worse, a stale comment will mislead. For the field, that means the declaration, the null and `isShowing` check and the `cancel` call in `onPause`, and the assignment and `show` call in the header task. The `onPause` comment names the field, so it must change too. The field has no access modifier, so it is package-private, and I need to search the package for any other class that reads `alb` before renaming it. Probably nothing does, but I should check. The locals need their assignments to `userID`, `trustID`, `isPSTrust` and `searchTerm` updated, plus the web service calls that take them. The response variable appears in the validity check, the `documents` assignment and the null-guarded read of the error text into `errorMsg`.

I'm deliberately leaving everything else alone: the logic, the order of statements and the other comments in these methods. The `Long.parseLong` call still sits outside the try, and the search error alert still shows its fixed text. The comments describing those behaviours stay accurate after the rename, because they do not refer to the renamed identifiers. Mixing behaviour changes into a rename would make both harder to review. Any change to that behaviour belongs in separate work.

Since behaviour must not change, the main check is that the project compiles and that existing tests still pass. A useful manual or instrumented check is this: trigger a header response with an error, confirm the dialog appears, then pause the activity and confirm the dialog is cancelled, so the renamed field is still wired to `onPause`. A search should still fill the list on a valid response. On an empty or error response it should still show the fixed alert.